UserIdSelector and several sibling function classes build against local copies of Intrinsics, Lambda and Function1 from app.collectionutil and the functions and ev packages. Those copies should give way to the standard Kotlin runtime types, so these lambdas can be passed wherever Kotlin's Function1 is expected.

UserIdSelector extends Lambda and implements Function1, but both come from in-project packages: Lambda and Intrinsics from app.collectionutil, and Function1 from functions. Other classes such as NotSyncingFilter and HasLinkedUploadPredicate use an ev.Function1 instead, so the project carries more than one copy of the same interface. Mixing them means one of these lambdas cannot be handed to code typed against kotlin.jvm.functions.Function1. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I leave the class body alone: the invoke signature and the checkNotNullParameter(permissionSet, "it") call fit the Kotlin types, and the constructor still passes arity to super.

The @Override comment named functions.Function1, so I change it to plain Function1. PermissionsResponseMapper, NoteContentMapper, ToPresentFunction and the upload filters need the same import swap. After that, the old copies can probably be deleted, but I still need to check for remaining users. A test should confirm UserIdSelector is a kotlin.jvm.functions.Function1 and that invoke still rejects a null argument.